Tapping the attach icon on the support discussion screen opens the image picker right away, even while the camera permission prompt is still showing. The picker should open once, either immediately when the camera permission is already held or after the permission request is answered.

In the click handler, the `R.id.iv_attach` case checks `checkSelfPermission(Manifest.permission.CAMERA)`. If the permission is missing, it calls `requestPermissions` with `MY_PERMISSIONS_REQUEST_CAMERA`. Then it falls through to `ImagePicker.pickImage(this)` in every case. `requestPermissions` is asynchronous, so the picker launches while the system dialog is still up. The camera option inside the picker can therefore run before the user has decided.

I'll move the `pickImage` call into an else branch, so it runs directly only when the permission is already granted. For the other path, I'll override `onRequestPermissionsResult`, call super, and launch the picker when the request code is `MY_PERMISSIONS_REQUEST_CAMERA`. Whether the picker should also depend on `grantResults` still needs a look. A test should pin that the picker does not open at click time while the permission is missing. It should also confirm the picker opens exactly once, either on click with the permission held or after the request callback.